On the status update screens (decommission and sample), the behaviour for a serial number the cloud has never heard of is not pinned down. The queue rules say a serial the cloud refuses is not queued and the refusal shows on the field, but only the destroyed case is checked. An unknown serial should be refused the same way: it stays out of the queue, and the field shows the "not found" message. This matters because queuing a code the cloud cannot resolve would carry a bogus entry into the status update job.

Today the queue rules test marks one serial as destroyed through knownAs. It then types fresh serials such as RUL001 and RUL002 and expects them to queue, without ever telling the cloud they exist. The decommission and sample tests do the same with their DEC and SAM/SRU serials. So the test cloud probably accepts any well-formed SGTIN into the queue. A serial unknown to the cloud is never exercised as a refusal, even though the class comment already talks about serials the cloud refuses.

I want the unknown case treated like the destroyed one: refused, nothing queued, and a message on the field. That means the cloud side needs to reject serials it has no record of, which probably lives in files other than this test. Once it does, every test that types a fresh serial has to register it first. I'll use a small helper next to knownAs, called known, that takes the serial and its GTIN and does no status override. I could instead have type quietly register whatever it scans. I won't, because that would hide exactly the refusal path I want to cover. Registering explicitly keeps each test honest about which codes the cloud has.

In the queue rules test I declare serial and other up front and register both. The second one matters too: the cancel step types RUL002, and left unregistered it would now be refused and the "queued before cancel" check would fail. Before the first valid scan, I type NEW001, which I do not register. I then wait for the field error to end with getString(R.string.not_found_in_som) and check that the device's queue is still empty. I use endsWith rather than equals because the message may carry a prefix. In DecommissionTest I register first, second and third in a loop and reuse third later. SampleTest and SampleRulesTest each register their single serial before typing it.

The test should pin three things. An unknown serial leaves the cloud queue empty. The refusal text is the not_found_in_som string. Registered serials still queue exactly as before, with the counts and Complete visibility checks unchanged. The destroyed case keeps its own refusal check ahead of these.